On the FATCA details screen, switching the tax-residency Yes/No answer wipes every selected answer. That includes fields the user still sees and has already filled in, such as address type, occupation, income, wealth source, status, birth country and citizenship. Only the tax residency and ID type answers that no longer apply should be cleared. The rest should stay as entered.

Right now clearAndReset calls fatcaDetails.resetFatcaDetails() and then selectedOptions.reset(), and after that it collapses the second and third blocks. The Yes/No listener calls clearAndReset for any change except the one prefill run guarded by pendingPrefill. So when a user flips Yes/No, selectedOptions.reset() throws away the address type, occupation, income, wealth source, status, birth country and citizenship selections. Those fields remain on screen, so the stored selections and the visible form stop matching, or the user has to fill them in again.

I plan a narrower method on selectedOptions, clearSelectedAnswers, that clears only the tax residency and ID type answers. I'm keeping reset() as it is, because other callers probably still want a full wipe. That method goes in the selectedOptions class. I also need to update the doc comments on clearAndReset and in the listener. A test should check that toggling Yes/No after the prefill keeps the visible answers and clears the tax residency and ID type ones. It should also check that the first prefill-driven change clears nothing.